The tests that check whether an action ends the app each carry their own copy of the same block that swaps in a SecurityManager to catch System.exit. That repetition is noisy and easy to get wrong. Tests should be able to state simply "this action exits the app" and assert on it.

In OtherTest, the forced-update case checks that tapping cancel on UpdateActivity leaves the app. It does this by saving the current SecurityManager and installing one whose checkExit throws SecurityException, with checkPermission allowing everything else. The click runs inside a try. If it returns normally, the test calls fail; if SecurityException is caught, the test passes; the finally block puts the old manager back. StartTest repeats this boilerplate for the double-back exit. I want one helper in TestSupport, exits(Runnable), that returns true if SecurityException escaped and false if the action finished normally, and always restores the old manager.

Returning a boolean works better than having the helper throw. Callers then just assertTrue with their existing message, and StartTest can check front.isFinishing() after the call. The lambda needs an effectively final variable, and update is reassigned earlier in the test, so I copy it into a local named forced first. Nothing changes in meaning: any SecurityException counts as an exit, which is the same as the catch the tests already had.